Network results in the filter popup, and in many other popups and activities, are delivered on the main thread through a project-local `MainThreadScheduler` wrapper. It is reached through two accessors, `get()` and `mainThread()`. We want every screen to hop to the main thread the same way, using the standard RxAndroid main-thread scheduler, so there is one well-known mechanism to depend on.

In `FilterFemalePop`, both the `getFilter` and `updateFilter` calls subscribe on `IoScheduler.get()` and observe on `MainThreadScheduler.get()`. Their `ResultObserver` callbacks touch the popup's UI, so main-thread delivery is required. The project mixes `MainThreadScheduler.get()` and `MainThreadScheduler.mainThread()` across files, and it is probably only a thin wrapper around the Android main looper. I'll replace it with `AndroidSchedulers.mainThread()` from RxAndroid. I'm not adding another accessor to the wrapper, because that would keep a second, home-grown way of doing the same thing.

The edit here is the import plus the two `observeOn` calls. The subscribe side and the observers stay as they are. The same swap has to happen in every other caller, such as `SendContactPop`, `BuyBoomPop`, `GiftOnePop` and `SplashLoginActivity`. Afterwards I still need to check whether anything references `mainthread.MainThreadScheduler` before removing it, and confirm that the RxAndroid dependency matches the Rx version in use. A test should show that the filter callbacks run on the main looper.